The checkmark shown in the notification subscription status bottom picker gets its image from calls to the unclear `d_2.a(a_2.a)` names instead of the standard Compose Material check icon. That makes it hard to read and maintain. It should plainly show the standard check icon, with the same appearance and behaviour as now.

Right now `NotificationSubscriptionStatusBottomPickerLambda1` builds its `imageVector` from `d_2.a(a_2.a)`, which comes from imports of packages `K` and `L`. Those names say nothing about what they draw. The surrounding code, such as the tint and the padding on the modifier, suggests it is the success checkmark. The bottom-sheets singleton that is updated alongside it uses the same `L.d_2.a(K.a_2.a)` pair for its success icon, and there it is written as `Icons.Default.Check`. That makes me fairly confident this is the filled check icon. I'll use `Icons.Default.Check` from material-icons so the meaning is explicit.

Swapping the imports and the `imageVector` expression is the only edit. The content description and the modifier stay as they are. I'm not touching `f_2` or `i_2`, because I can't confidently identify those icons yet. If there is a screenshot or preview test, it should confirm the checkmark still looks identical. I also need to check that material-icons is on this module's classpath.